The generated query and mutation classes, such as UserAffinityQuery, declare their own parse(...) and composeRequestBody(...) helpers as plain member functions. They have the same signatures as members of the operation interface these classes implement, so the code will not compile against that interface. Even where it compiles, a caller holding a generic operation reference cannot reach these helpers. Each class needs these helpers to act as its implementation of the interface contract, without changing what they do.

In UserAffinityQuery, the four parse overloads and the two composeRequestBody overloads are declared without override. The parse overloads take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. The composeRequestBody overloads take either nothing or ScalarTypeAdapters. The operation interface probably declares these same signatures now, so Kotlin rejects a same-signature member that lacks the modifier. It also means polymorphic callers cannot dispatch to them. The bodies are already correct. BufferedSource parsing goes through SimpleOperationResponseParser, and ByteString parsing copies into a Buffer. The no-adapter forms delegate with ScalarTypeAdapters.DEFAULT. Request composition sends the full document with autoPersistQueries set to false. So the fix is to mark each of these overloads override and leave the bodies alone.

I keep separate overloads here instead of collapsing them into @JvmOverloads with default arguments, as ContestInfoQuery does. Either shape works, and there is no need to reshape this file. I still need to check that each signature matches the interface exactly, especially the return type Response<Data>. Other generated operations need the same modifier: ContestInfoQuery, IsUserBannedFromChatQuery, GetTransactionOptionsQuery, PanDetailsQuery and LoginWithEmailMutation. IsUserBannedFromChatQuery's wrapData also has to change to nullable Data in and out to match the interface. A test should call parse and composeRequestBody through the interface type. It should assert that the no-adapter forms give the same result as passing DEFAULT, and that the body contains the query document.